In BeShopActivity, tapping the address picker crashes the app when no view has input focus, for example when the keyboard was never opened. Choosing an address should always open the picker, and it should hide the soft keyboard only when one could be showing.

Right now checkCity() asks InputMethodManager to hide the keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus. That probably happens when the user taps the address row before touching any text field. In that case the chained call throws a NullPointerException, and ChangeAddressPopwindow is never shown. I want to keep the keyboard-hiding behaviour for when a field is focused, so I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. I'm not switching to the window decor view's token. The simple null check keeps today's behaviour when focus exists and does nothing extra when it doesn't.

The rest of checkCity() stays the same: the popup still defaults to 广东省/广州市/越秀区 and is anchored to tvAddress at the bottom. A test should open the picker with no focused view and check that the popup appears without a crash. It should also check that the keyboard is still dismissed when a text field has focus.